Several test classes built on the shared AppTest base each carry their own copies of the same helpers: finding the NumberPicker columns in a dialog, making QQ resolvable for share intents, recording outgoing form requests, and signing out of chat. The copies have drifted apart. The shop tests fake QQ one way and the activity tests another, and the shop tests only record one form field of one path. Each of these jobs should have one shared version that every test class uses, so that a fix or behaviour change only has to happen once.

The shop test class currently defines three helpers that already exist in other test classes. A private pickers(View) walks a view tree and returns every NumberPicker. A private recordField(path, name) adds an OkGo interceptor that collects the values of one named form field, but only for requests to the exact encoded path. The QQ share test builds a ResolveInfo by hand and registers it with addResolveInfoForIntent against a send intent addressed to com.tencent.mobileqq. Meanwhile ActJobsTest has its own installQq that adds a real activity and an IntentFilter, plus an out-parameter version of pickers. HomeJobsTest has recordRequests, which records every request as its path followed by its form fields, and it also has signOutOfChat.

The problem is duplication, and the copies have diverged. There are two ways of faking QQ and two shapes of picker search. There is a field recorder that can only answer one question about one endpoint, sitting next to a recorder that captures everything. I want one copy of each on AppTest. I want pickers to return a list, installQq to register the activity through a filter, recordRequests to log every path with its fields, and signOutOfChat to live there too.

I choose recordRequests over keeping recordField because it is the more general of the two. One interceptor then serves both the home tests, which count calls per path, and the shop test, which needs pay_code from /api/activity/create. The shop test filters entries on the prefix "/api/activity/create " (with the trailing space) so a longer path with the same start cannot match. It then pulls the field out with a regex on " pay_code=" followed by non-space characters. That works because recordRequests joins fields with single spaces. A value containing a space would be cut short, but "wechat" doesn't. If pay_code were missing, the regex would leave the whole string unchanged and the assertion would fail loudly, which is acceptable.

For QQ I take the filter-based installQq from ActJobsTest and not the hand-built ResolveInfo. An activity registered with a filter on ACTION_SEND, the default category and any data type should resolve however the app builds its intent. addResolveInfoForIntent only matches one exact intent shape, so the filter version is less brittle. installQq is declared as throwing Exception, so shareSheetSendsTheShopLinkToQQ gains a throws clause.

Beyond the shop tests, ActJobsTest's pickTomorrow switches to the list-returning pickers. HomeJobsTest drops its private recordRequests and signOutOfChat and uses the inherited ones. AppTest gains the needed imports: ComponentName, IntentFilter, NumberPicker, EMClient, ArrayList, List and CopyOnWriteArrayList. While I'm there, the @After idle loop can become a reusable waitForAnswers. It waits on waitUntil until OkGo's dispatcher has no running calls, then idles the main looper, replacing the hand-written five-second sleep loop. Whether waitUntil has a timeout of its own still needs a look. In the shop test, imports that are no longer used get removed: ActivityInfo, ResolveInfo, ViewGroup, OkGo, ArrayList, CopyOnWriteArrayList, FormBody and Request. Collectors is added.

This is a refactor of tests, so the existing tests are the check. The QQ share test must still reach QQ through the shared installQq. The pay-channel test must still assert that exactly one create request went out with pay_code "wechat". The picker and home tests should behave exactly as before with the shared helpers.